The notification channel setup in MyApplication has redundant code. It calls `.toInt()` on values that are already Ints, and it holds the channel importance in a local `importance` that is used only once. This is part of a wider cleanup of compiler and lint warnings across the app. The cleanup should clear those warnings and leave the channel's sound, vibration and importance behaviour unchanged.

Right now MyApplication builds the sound URI and then reads `AudioAttributes.CONTENT_TYPE_SONIFICATION.toInt()` and `AudioAttributes.USAGE_ALARM.toInt()`. Those constants are already Ints, so the conversions do nothing and probably trigger a "redundant call" warning. The code also stores `CHANNEL_IMPORTANCE_7` in a typed local `importance`, and that local exists only to be passed to the `NotificationChannel` constructor inside the Oreo check. I plan to drop both `.toInt()` calls and pass `CHANNEL_IMPORTANCE_7` straight to the constructor. I'll keep `SYSTEM_ATTRIBUTE_CONTENT_TYPE` and `SYSTEM_ATTRIBUTE_USAGE` as named locals, because they are probably read further down when the audio attributes are built. The `importance` local had an explicit Int type, so I should confirm that `CHANNEL_IMPORTANCE_7` is itself an Int. If it is not, the constructor call won't compile.

None of this changes behaviour. The channel id, name, light colour, vibration pattern (wait 0 ms, vibrate 500 ms) and the API 26 guard all stay as they are. The same sweep is happening in other files, such as named Snackbar durations and PERMISSION_GRANTED in place of literal zeros, so this file only needs to match that style. There is no new logic to test. A manual check on an Oreo+ device that the channel still exists with the same importance, sound and vibration is enough.